The image view fragment loses its image URL when Android re-creates it, for example after a configuration change or after the process is restored, so the image no longer shows. The URL needs to survive fragment re-creation so the image displays reliably.

Right now createPhotoFragment stores the URL only in the instance field imageUrl. When the system destroys and re-creates the fragment, it calls the no-arg constructor, and that field comes back null. Whatever later reads imageUrl then has nothing to load. The framework keeps a fragment's arguments Bundle across re-creation, so the URL can go there. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction-time input. They also come back before any lifecycle callback runs.

I'll add a key constant, put the URL into a Bundle passed to setArguments in the factory, and restore imageUrl in onAttach when getArguments() is non-null. I'll keep the direct field assignment too, so nothing changes on first creation. A test should re-create the fragment, for instance by recreating the activity, and check that imageUrl still holds the original URL.